In the settings screen's seek-bar change handling, the expressions that store the Arabic (mudhariyyah17), transliteration and translation font sizes each put an explicit float cast on the progress value. The cast does nothing, and it makes these lines harder to read next to the formula described in the comment above them. I'd like the three stored-size expressions written plainly so they match that formula. The values saved to preferences, and what onResume reads back from them, must stay exactly the same for every progress position.

For each of the three seek bars, the handler updates the barrier widths, sets the label text to the progress plus a display minimum, and writes a float preference. That preference is (progress + display minimum) times tenKerapatanSp, plus the stored minimum minus tenKerapatanSp times the display minimum. The comment says this reduces to progress times sp plus the minimum. The progress term carries a leading (float) cast that the label line for the same seek bar does not carry.

That cast should not change any result. Java promotes the whole product to float anyway once tenKerapatanSp takes part, and it is probably a float density value. If tenKonsTampil…Minimum is a float, the sum is already float. If it is an int, adding two small ints is exact, and converting the sum to float before multiplying gives the same number as converting progress first. The seek bar ranges are small, so overflow in the int sum cannot happen. The cast is noise, and dropping it makes the code read like the comment's formula.

The one thing I still have to confirm is the declared type of tenKerapatanSp, and ideally of tenFontsize…Minimum too. If tenKerapatanSp were an int and every other operand were an int, removing the cast would turn the expression into pure integer arithmetic. It would then still widen to float when passed to putFloat, but it could differ from what is stored today only if some intermediate value were not a whole number. I'll check the field declarations before touching the lines. If anything there is integral, I keep a float operand in the product. I'll leave the (int) casts in the setText calls and the barrier-width calculations alone, because those truncate on purpose for display and layout.

I'll change only the three putFloat expressions, for the keys datafontsizearab_mudhariyyah17, datafontsizetransliterasi and datafontsizeterjemah. The preference keys, the branch structure and the code that runs after every change stay as they are. onResume's inverse mapping needs no change, since the stored values are unchanged.

A test should drive each seek bar through its full progress range, or at least the two ends and a middle value, and assert that the stored float equals progress times sp plus the minimum for each key. It should include the comment's example, where progress 15, sp 2 and a 10 px minimum give 40 px. A round-trip check that onResume restores the same progress from the stored value would also confirm that nothing shifted.